The header text width ignores the gaps between cards, so with three 200-wide cards and a margin of 8 it comes out as 600 instead of 616. The header should cover the cards plus the gaps between them, still capped at screen width minus both margins. Separately, an empty text layout can report zero width. That breaks bitmap creation, so the width must never drop below 1.

In computeHeaderWidth, totalWidth is just visibleCount * cardWidth. The comment above it already describes cards plus gaps, with 3 cards of 200 and margin 8 giving 616, so the code is behind its own comment. I'll add (visibleCount - 1) * margin, since there is one gap fewer than there are cards. The cap against AppUtils.getScreenWidth() - margin * 2 stays as it is. When visibleCount is 1 the gap term is zero. If visibleCount could ever be 0 the term would go negative, so that value probably needs a look.

For textWidth, the existing fallback only handles a null layout. A non-null layout can still have width 0, for example with empty text, and then createBitmap would get a zero size. Coercing the layout width to at least 1f is the simplest fix. textHeight has the same null-only fallback and probably deserves the same check. Tests should pin down the 616 case, the screen-width cap, and an empty-text layout giving a textWidth of 1.